The TAF retry-login provider imports Moshi, RxJava's Flowable, Optional and Timber under short, unclear package paths. These paths probably do not resolve against the libraries the project builds with, so the file will not compile alongside the rest of the module. It should use the real library packages and log its retry diagnostics the same way the sibling session and payment classes do.

Right now TafRetryLoginProvider pulls in Moshi from d.l.a, Flowable from i.b.e0.b, Optional from q.b and Timber from r.a. Its two debug traces call Timber.c(null, message). It is unclear which logging level that call stands for. The neighbouring TafUserSessionRepository and TafSecurePaymentViewModel are being moved to com.squareup.moshi, io.reactivex.rxjava3.core, solid.optional and timber.log in the same sweep, so this file has to follow. Otherwise it is the odd one out and probably fails to build. I keep the Timber.treeCount() > 0 guards. The "retryLogin isAnonymous" and "loginCredential" traces become plain Timber.d calls, because these are debug diagnostics and the payment view model logs the same kind of message the same way. I don't need a null throwable argument for a message-only log.

The logic itself stays as it is. It reads isAnonymous from the current token so that a retry never switches between the anonymous and user slots, then wraps loginCredential in Flowable.just. The chained .Q and .U calls have unclear names, and they still need a look against the RxJava 3 Flowable API once the real import is in place. A test should pin down that retryLogin with an anonymous token yields a token that is still anonymous, and that an absent credential produces no login call.